On the organization chart screen, the first department in the company's root list does not open its details in the right-hand pane the way other list types do. The opening should show that department straight away, for example "경영지원본부(01)". The fragment also needs to build cleanly against the organization data and helper types, so the chart can be compiled and exercised by tests.

When a list loads with detail notification on, the fragment checks the type of the first item to pick what opens on the right. A PartSet opens its first sub-department, a NameSet its first list item, and an EmployeeInfo opens as it is. The root department list holds bare PartInfo objects, though, and none of the branches handle that type. So nothing opens. I'll add a PartInfo branch that passes the object itself to viewDetailData, since a root department is already the thing to show. It sits after the PartSet check and before NameSet, so the existing cases behave as they do now. A test should open the chart from the home tile and assert that the top pane's title is the first root department.

Two compile issues come with this. In the department loader, ptype is probably an int in the part data now, so it needs to be int and not String. Also, mygroupListAdapter.addAll is given a list of NameSet that doesn't match the adapter's generic type. A raw List cast gets past that without reworking the adapter. In the main activity, the employee list from getSearchEmployeeListFromPath should be held as a List rather than ArrayList, which probably means that method now returns List.